The Moshi JSON adapter for FilterOptionsConfigBean does not build against the real libraries. It imports MutableStateFlow from an unclear `fw` package and builds its parameterized types through `Types.j(...)`, which is not part of Moshi's public API. The searchText, paginatedOptionList and optionsList adapters need to resolve against the standard kotlinx.coroutines and Moshi APIs, so the file compiles and still serializes the same field types. Other adapters in the codebase need the same cleanup.

Today the adapter declares three adapters whose types are wrapped in MutableStateFlow: stringStateFlowAdapter for searchText, pagingOptionListAdapter for paginatedOptionList (MutableStateFlow of PagingData of FilterOption), and optionsListAdapter for optionsList (MutableStateFlow of List of FilterOption). MutableStateFlow is imported from `fw`, and every parameterized type goes through `Types.j`. Neither name is public Moshi or coroutines API, so the file won't compile against the real dependencies. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and call Types.newParameterizedType, keeping the same raw and argument classes. The nested calls for PagingData and List have to stay nested in the same order so the resulting Type matches the declared JsonAdapter generic. The emptySet() annotations and the field-name labels already have the right form, so I leave them alone.

Other adapters have the same problem: Types.j shows up next to `gt.u0_2.d()` passed where the annotation set belongs. I'll fix those the same way, using newParameterizedType and emptySet(), so the codebase is consistent. Some readers there still call members like `reader.b()`, and those probably need a separate look. A test should confirm the adapter can be constructed from a Moshi instance and that asking Moshi for these three types works. That request depends on MutableStateFlow and PagingData adapters being registered, which I still need to check.